Three small problems in the recipe and meal-history manager. Clearing the recipe history leaves observers holding null instead of an empty list. Calculating exercise calories crashes if the user had no starting weight when the manager first loaded, even when one is set later. Turning numbers into Chinese numerals gives a wrong trailing digit for round tens such as 20 or 30. All three should work correctly.

Right now `clearHistory` calls `saveRecipeHistory(null)`, so anything observing the history LiveData gets null and has to null-check until the next start. Passing an empty `ArrayList` gives observers a real, empty history instead. `getSportConsume` uses `beginWeight!!`, and the existing comment says `beginWeight` is only read in init. So a user who sets a starting weight after the manager object exists still causes a crash. I don't want to move the read out of init, because other code probably depends on `beginWeight` there. Instead, when the value is null I fill it lazily from `UserCenter.getUser()?.begin_weight` and cache it in `beginWeight`. If there is still no weight, I return 0F rather than throwing. The formula itself stays the same (4 with weight 60 still gives 252).

In the numeral conversion, the general branch is `chineseNumerals[high] + b + chineseNumerals[bottom]`. When `bottom` is 0, this probably appends the zero numeral, so 20 comes out wrong. I add a `bottom == 0` case after the `high == 1` case that drops the trailing digit. Values with a tens digit of 1 keep going through the earlier branches. Tests should check that clearing gives an empty list, that a missing weight returns 0 and a later-set weight is used, and that 20, 30 and 90 convert correctly while 21 and 15 stay unchanged.